The widget use cases want to narrow a cursor to the rows whose columns pass some tests, then turn each remaining row into a value, such as a widget. Today `CursorQuery` offers only `filter` and `firstString`, so the `.where(...).map { ... }` chains those use cases rely on cannot work. The query should support that style, keeping the cursor's row order.

Right now `CursorQuery` holds a cursor and a list of (column, predicate) pairs. `filter` returns a new query with one more pair, and `firstString` reads a column from the first row that passes. The use cases call `where` with a `ColumnMatcher`, which is already a `(Cursor, Int) -> Boolean`, and then `map` with `cursorToWidget`. So I rename `filter` to `where` with the same signature instead of keeping both names. Any other callers of `filter` still need a look and an update.

For `map`, I go to the first row, step through with `moveToNext`, and collect `transform(cursor)` only for rows where every filter passes. The transform gets the live cursor on its current row, so it has to read what it needs right away and not keep the cursor. An empty cursor gives an empty list, and the walk leaves the cursor moved. A test should cover row order, rows failing any one filter being skipped, and the empty case.